In the brow panel, tapping a different brow while the height hint is fading out does nothing: the selection is stored and the click logged, but the controller never applies the new brow. Only a re-tap of the already-selected brow should be ignored during the fade. Switching brows must always take effect.

Right now onItemClick treats every non-zero position the same while animating is true. Nothing is forwarded to the controller, and only the stored position and the logging still happen. That guard only makes sense for the height cycling. animating is true only during the hint fade-out, and the point of the guard is that a quick re-tap of the selected brow cannot advance middle -> high -> low during the fade. A tap on a different brow should not be blocked, because that path just resets the height to middle and applies the brow.

So I widen the guard so the block runs when sCurSelectBrowPos differs from p, or when not animating. I could instead check the same-position case inside the block, but the existing branch already splits on sCurSelectBrowPos == p. Making the outer condition explicit keeps that branch unchanged. It matters that the comparison uses the stored position before it is updated to p. That ordering still needs a check in the lines below. I also update the Javadoc to match. A test should confirm three things. A different brow tapped mid-fade reaches the controller with middle height. A re-tap of the same brow mid-fade leaves the height as it is. Position 0 still clears the brow.